In the categories pane, hiding a category removes its row, so it cannot be shown again from there; the row should stay, unchecked, and OK on it should restore it. On the subscription page, choosing another line should update the card at once instead of keeping the old line's hosts.

Right now `filterList` drops every category whose key is in the hidden set. Once a user unchecks "Sport", its row vanishes from the pane, so the user has no way there to undo it. The fix is to have `filterList` return the whole list, since SectionContent already draws hidden rows unchecked. The hidden set itself still has to apply wherever content is listed, so the channels view must keep leaving Sport out. The second problem is that `playlistIndex` is a plain var. Picking "Ligne 2" changes it, but Compose never learns of the change, so the card keeps the first line's hosts. Backing it with `mutableIntStateOf`, still seeded from prefs, makes the card recompose without extra plumbing.

In the existing test I'll click Sport a second time and expect ids 1, 2 and 3 back. Then I hide it again, so the later check that Sport is absent from TOUTES LES CHAÎNES still holds. A new test opens page index 9 and checks that "Hors service" is absent. It then clicks "Ligne 2" and expects the text to appear right away, with no settle between them.